Logging in the app goes through several different wrappers: LoggerRegistry from two different packages, DebugLog, and ReferrerHelper. Each one is called differently. Debug and error logging should go through one standard logger everywhere, so that calls are consistent, output is easy to route, and the ad-hoc registries can be retired.

In this file, the loop that copies extra entries from item.data into the JSON logs each key that is not in fieldKeys and is not "Type". It logs through nb.LoggerRegistry.logger.d, using the message "HIII" plus the key and value. Other parts of the codebase reach the same kind of logger through logging.LoggerRegistry, DebugLog.report or ReferrerHelper. Every call site therefore depends on whichever wrapper it happened to import. I'm standardizing on Timber, so the call here becomes a plain Timber.d with the same message string, and the import switches to timber.log.Timber.

I'm not touching the message text or the branch logic. Non-String values are still added to the JSON, and String values are still skipped. The same swap has to happen in every file that imports a LoggerRegistry variant, DebugLog or ReferrerHelper. The Timber dependency has to be present, and a tree has to be planted at startup. That still needs checking, because without a tree Timber drops every message. A test should confirm that serialization output is unchanged.